The gold quotation page misbehaves in two ways. First, when a pull-up for the next page of the "already failed" list fails, the refresh spinner can keep spinning and the page counter stays advanced. The next pull-up then skips a page. Second, the tab fragment lives for the whole process. A freshly opened quotation page inherits the old filters, page number and adapter, and a late network response can arrive after the page is closed. Each new page should start clean, and failures should leave paging where it was.

Right now getInstance hands back one static AlreadyFailedFragment forever, and the comment on it says so outright. The fragment's adapter, popups, filters and pageNum carry over to every later GoldQuotationActivity. onDestroyView already nulls the injected views through ButterKnife.reset, and refreshDatas checks mRefreshLayout for null. But the network callbacks cast getActivity() to GoldQuotationActivity and call hideLoadingDialog without checking it. If a response lands after the fragment is detached, getActivity() is null and the call throws.

I'll clear the static field in onDestroy, and only when it still points at this instance, so a newer instance never gets wiped by an older one dying. Making every call build a new instance would also work, but the host probably relies on getInstance returning the same object while the page lives, so dropping it at end of life is the smaller step. I'll update the getInstance comment to say the instance lasts only while its host page does. Both listeners return early when getActivity() is null.

In onFailResponse I'll stop the refresh layout (null-guarded) and, for LoadType.AddAll, decrement pageNum. That assumes pageNum is incremented before the request goes out; I should confirm that in the pull-up path. The same fix belongs in AlreadyQuotationFragment, WaitQutationFragment, and RequestActivationActivity's failure path.

The test should do three things. It should make a pull-up fail, then check that the next pull-up still brings in page two. It should check that changing a filter or returning from the quote dialog reloads from page one. And it should check that reopening the gold page yields a different fragment instance.